The list screens each keep the RecyclerView's vertical scroll offset in a field with a misleading name, such as pendingCount, spanCount, pendingIndex, itemCount or imageCount. That offset drives the 200 px title and back-to-top visibility. The shared scroll listener is also named b0_2. The value should read as what it is everywhere, so readers stop mistaking it for a count.

In ScrollVisibilityTask's non-zero branch, the code stores computeVerticalScrollOffset() in activity.pendingCount. It reads that value back to show backToTopButton once it exceeds 200, then hides the recycler when value is zero or negative. Nothing about that field is a count. The other screens have the same mismatch under different names, and the download activity even keeps a pendingCount property that just forwards to scrollDistance. I want one name, scrollOffset, on every activity, so that each task, runnable and listener reads the same way. That is simpler than keeping the forwarding property as a compatibility alias.

Only names change here. The 200 px threshold, the hint branch for value <= 2 and the value > 0 check stay as they are. Every activity that declares the field needs the rename, along with every writer: this task, FileRecentRunnable, ListStateUpdater, and the listener, renamed ScrollTitleListener along with its call sites. I still need to look at the call sites of the renamed update methods. A test should confirm the button and title appear only for offsets strictly above 200.